The daily sign-in dialog is out of step with the reworked view-model layer. Its sign-in view model, like the VIP welfare and voucher store ones, now exposes its data the same shared way, and this dialog still uses the old per-screen loading and observing calls. It needs to follow the new shape so that it still loads the sign index behind the spinner, and so that tapping a day's award signs that day with the activity's statistics ids.

Right now the dialog sets the loading status to 0 and calls `signDailyVM.loadSignIndex()`, then observes `getSignIndexData()`. In the adapter, `bindContentItem` reads `getItems().get(position).getDayNum()` as if the items were typed. The click sets the page id pair and a content id pair built with `new BuilderMap.FieldEntry<String>(...)`, then calls `mWelfareCenterViewModel.signDaily(dayNum)`. Elsewhere, the VIP fragments and the voucher store view now observe a common `getLiveData()`, and `TimeLimitedFragment` builds its content pair from a raw `FieldEntry`. So I'm moving the sign-in screen to the same pattern: trigger the load with `requestSignDaily()` and observe `getLiveData()`, without adding a sign-in-only accessor back. The data coming through the shared path probably loses its element type, so I cast each item to `SigninUnit` when reading the day number. I'll also drop the type argument on `FieldEntry`, as the time-limited page does.

The spinner-first behaviour and `setLoadingStatus(0)` stay as they are. The day number is still captured at bind time. The cast fails at runtime if the list ever holds something other than `SigninUnit`, so I still need to check what the view model puts into the list. A test should open the dialog and confirm the content stays hidden until the first sign index arrives. It should also check that tapping a cell's award calls `signDaily` with that cell's day number, and that the content id pair carries the activity id.